The coroutine lambda classes in this package, such as SetFlagTrueLambda, extend and implement types with unclear short names (p1.i_2, u1.e_2) and return j1.k_2.a. Readers cannot tell what contract these classes fulfil or what they return. They should be written against the standard Kotlin coroutine and function types, so their role is obvious and consistent across the package.

Today SetFlagTrueLambda extends p1.i_2 and implements u1.e_2. It overrides i to build a fresh copy bound to a continuation, and invoke chains i and then k with j1.k_2.a. k calls l1.b_2.L0 on the result, sets flagState to Boolean.TRUE, and returns j1.k_2.a. The shape is plainly a suspend lambda with two parameters: a create step, an invokeSuspend step, and a Unit return. I will state that directly by extending SuspendLambda, implementing Function2, renaming i to create and k to invokeSuspend, and using Unit.INSTANCE. This is better than adding comments beside the short names, because the real types make the overrides checkable. I will keep l1.b_2.L0 as it is. Its meaning is unclear and changing it is outside this task.

This only works if SuspendLambda's overridable create and abstract invokeSuspend match these signatures and if super(2, continuation) fits its constructor. I still need to confirm that against the kotlin library on the classpath. Sibling lambdas such as InvokeCallbackLambda, SignedUrlFailureLambda and the two Show*Lambda classes need the same treatment, including their u1.a_2 and u1.c_2 callback fields becoming Function0 and Function1. Callers that reference the old base types probably need a look too. A test should pin down two things. Invoking the lambda sets flagState to true and returns Unit.INSTANCE. Invoking it twice leaves the value true.